Window-inset handling across our fragments is inconsistent. Some screens call one padding helper and others a differently named one, and the edges are spelled several ways: top/bottom/left/right, start/end, or a single "horizontal" flag. The template list adapter's name also differs from the class it refers to. I want every screen to use one inset-padding entry point with explicit per-edge names, and the adapter referenced under its current name. Each screen must pad exactly the same edges as it does today.

In this dialog fragment, `rootLayout` currently calls `applyInsetPadding(bottom = true, right = true, left = true)`, so top gets no padding, as the comment says. Other screens use the same helper with `start`/`end` or `horizontal`, and one uses `applySystemWindowsInsetsAsPadding`. Because of these overlapping vocabularies, it is hard to tell which edges a screen really pads. I am moving every call site to `applyInsetPaddings` with `applyTopPadding`, `applyBottomPadding`, `applyLeftPadding` and `applyRightPadding`. I am doing the same for margins (`applyInsetMargins` with `applyTopMargin` and so on). I prefer this to keeping the old helpers as aliases, because aliases would let the mixed spellings creep back in. The adapter becomes `TransactionTemplateAdapter`, constructed with the same `itemClickListener`.

The mapping needs care. `horizontal = true` becomes both left and right. An explicit `top = false` stays false. `start`/`end` become left/right, which is only the same in LTR layouts. I should check how the old helper resolved start/end for RTL, and probably note that the new call ignores layout direction. The fragment subclassing `MoneyTransferBaseFragment` also needs its type arguments. Remaining old imports elsewhere still need a sweep. A test should pin down which edges each screen pads, for example that this root layout gets bottom, left and right inset padding and no top padding.